FeatureConfig's log wrappers write at the wrong AppLog levels. Errors come out as debug, warnings as errors, debug as verbose, and verbose as warnings. Log output is therefore misleading and filtering by level hides or inflates messages. Each wrapper should log at its own named level.

Today four of the FeatureConfig wrappers call the wrong AppLog method. logError calls AppLog.debug, logWarn calls AppLog.error, logDebug calls AppLog.verbose, and logVerbose calls AppLog.warn. Real errors therefore sink to debug level, where a level filter can drop them. Meanwhile warnings and even verbose chatter show up at error or warn level. logInfo is not part of this fix and I leave it as is. The fix is to point each wrapper at the AppLog method with the matching name. I keep the wrappers rather than having callers go to AppLog directly, because existing callers probably rely on these names.

Nothing about signatures changes, so callers need no edits. Some callers may have adapted their messages to the swapped levels and are worth a glance. A test should call each wrapper and check that it reaches the AppLog level of the same name, most importantly that logError reaches error.